The draft row menu shows hard-coded English labels ("Share", "Edit", "Assign", "Delete") and an edit icon for what is really a copy action. The labels should come from the app's string resources, matching the same actions elsewhere. The drafts share test should find items by those localized strings.

MenuItemContent currently renders literal English strings from a String array. The second entry reads "Edit" with an edit icon, although the action makes a copy of the draft. This breaks localization and misnames the action. I am switching LABELS to resource ids that the rest of the app already uses: the document menu's Share, the copy confirmation's Copy, the assignee dialog's Assign and the delete confirmations' Delete. They get resolved through the composer at render time. The copy entry gets an add-circle icon instead of the edit one. I am reusing existing strings rather than adding new ones so each action reads the same wherever it appears.

Tests that look up menu items by literal text will now fail. DraftShareTest's fromRowMenu("Share") and fromRowMenu("Assign") must pass text(...) for the matching resource ids instead. The menu test that clicked an item by index should instead find the Copy item by its string. The tests should pin down that each item is reachable by its resource string.